The circular progress spinner in the loading overlay, and in the composable invoker that re-renders it, is called through the opaque name `r32.a`. Readers cannot tell what it draws without opening it. Every call site should use a clear, descriptive name while rendering and parameters stay exactly the same.

In LoadingOverlay the column is centered over a full-size background. It first draws a 48-size spinner in the accent color with a 4.0 stroke, then the "Loading apps…" text. That spinner comes from `r32.a`. The name says nothing about what it does, so a reader has to open it to learn it is the circular progress indicator. ComposableInvoker2 calls the same function to recompose it. There it passes the modifier, the values, `enabled ? 1 : 0`, the composer, the flags from `KeysKt.updateChangedFlags(index | 1)` and the mask.

I'll give the function a descriptive home, `ProgressIndicators.circular`, and keep its signature untouched so every argument still lines up. I'm not adding a wrapper around `r32.a`. That would keep two names for one thing. Any other callers of `r32.a` still need a search, or the build will break. A test should check that the overlay still composes the spinner followed by the text, and that recomposition goes through the invoker the same way as before.